Runner's terminal state constant is named ERROR. Yet reaching it is the normal end of the sequence, once the fade after REST completes, and the story screen then finishes. The name misleads readers into thinking something failed. The constant should carry a name that reflects normal completion, and the renderer shouldn't compare against raw state numbers.

In Runner, the fade step adds 2 * delta to fade. Once fade exceeds 1, it sets state to ERROR and clamps fade to 1. update() has no case for that value, so the runner simply stops. StoryScreen checks for Runner.ERROR and calls finish(), and its own comment says ERROR means the fade after REST is complete. So the value means "done", not a failure. I'll rename it DONE and keep its value 5, so nothing that depends on the number changes.

Every reference has to move with it: the Javadoc on the state values, the fade step, and the StoryScreen check and comment. StoryRenderer compares gameState.state against the literals 7 and 5. I'll switch those to Runner.REST and Runner.DONE so a rename or renumbering can't silently break them. LevelScreen's STATE_SPLASH has the same naming problem, since it really marks a screen interrupted while running, so I'll rename it in step. No behaviour changes. A test should pin down that finishing the fade leaves the state at Runner.DONE with fade at 1.